The 执法工单 list under 执法管理 should hold only the orders assigned to the logged-in officer. Another user's order, such as 张三's "夜市噪音整治", must not appear there. The 工单查询 screen should still list every user's orders. Officers should handle only their own work.

Right now the test for 执法工单 only waits for five rows. It then filters by "未开始" and expects three. Nothing checks whose orders those rows are, so a list that mixes in other users' work would pass as long as the count matched. The data needs an order that belongs to 张三, titled "夜市噪音整治". With it, 工单查询, which shows every user's orders, should list six rows instead of five. 执法工单 has to keep showing the logged-in user's five. How the list is scoped to the current user, in the backend fixture or the query, probably still needs a look.

A row count alone is a weak guard, because a different wrong row could make up the same five. So after the count I also assert that no row contains "夜市噪音整治". I update the class comment to say these are the logged-in user's orders. The "未开始" filter should still give three rows, which shows 张三's order is not counted under that status either.